The shared location helper has several delivery bugs. A distance listener registered while a plain-mode client is running never gets distance-filtered fixes, because the existing client keeps feeding the plain listener. Failed fixes that pass the distance check still overwrite the saved reference point. The address list on a fix keeps growing, one entry per fix, so callers see stale addresses. When the reverse geocode fails, the listener is never told, so callers wait forever. The helper should feed whichever listener registered last, save only good fixes, give one fresh address list per fix, and report geocode failures as errors.

The singleton holds one AMapLocationClient for both modes. registerDistanceListener stores the new listener, but it builds a distance-mode client only when mlocationClient is null. If registerListener already started a plain client, that client is reused with the inner listener and options it was created with, so DistanceLocationListener is never fed and the new distance listener gets nothing. The class comment says the same thing: the inner listener depends on which register call created the client. I want the last register call to win. The comments elsewhere say registerListener already stops a running distance-mode client first, so the symmetric fix is to call unregisterDistanceListener() at the top of registerDistanceListener. That destroys any running client, so the null check then builds a distance-mode one. I set mDistanceListener before that call, so I still need to confirm that unregisterDistanceListener only stops and clears the client and does not null the listener I just stored. Simply swapping the inner listener on the reused client would leave it with plain-mode options, so a rebuild is cleaner.

In the distance path, any fix at least getMinDistance() meters from the saved point is both saved and delivered, even when getErrorCode() is not 0. A failed fix probably carries unusable coordinates and would move the reference point. I keep delivering it, since handleLocationData turns it into an error for the listener, but I guard saveLocation so only successful fixes move the saved point.

In handleLocationData, the address field is never cleared, so each fix with an address appends to the same list until registerListener replaces it. A fresh ArrayList at the start of each successful fix fixes this. The same list is what the geocode callback fills, so a fix without an address also starts empty. In onRegeocodeSearched, any rCode other than 1000 is only printed. I also call listener.onError with the code as a string and an "err:" message, null-guarded like the other paths. The comments describing the old behaviour need rewording. The activity that registers should also stop the client in onDestroy by calling unregisterDistanceListener, so the singleton does not keep running after it.

Tests should check four things. After two fixes, the addresses equal a one-element list rather than checking an index. A failing reverse geocode now reaches the listener as an error for code 1900, replacing the old empty expectation. A distance listener registered while the plain client runs receives the next far fix as a distance delivery. It would also help to check that a far fix with a non-zero error code does not move the saved point.